AnalyticsBase and Logd now live in shared modules packages (modules.analytics.trackable and modules.util.logd). This notification analytics file still imports them from their old newsstand packages, so it no longer matches where these classes live. It needs to be brought in line with the relocated classes so it keeps compiling.

This file is a notification analytics helper that builds on AnalyticsBase and logs through Logd. It imports both from the old newsstand packages. Those classes are being moved into the shared modules tree, and other files in the same effort switch to the modules paths for AnalyticsBase, Logd and several more classes. The old imports will probably stop resolving once the move is done. The fix here is only the two import lines. The notification event classes (click, dismiss, bookmark, receive, share) stay under newsstand.analytics.trackable, so their imports remain as they are.

Elsewhere, some files also switch DotsShared references to dollar-form nested class names. This file imports DotsShared from proto.client.nano, and I am leaving that import alone unless the build complains. That still needs a look. I also assume the API of the moved classes is unchanged. No behavioural test is needed. A successful compile, plus the existing notification analytics tests if there are any, should confirm the move.